Several screens build QR codes through differently named helpers, and those helpers live in scattered packages: a LoadingDialogHelper in the util package and in qrcode, plus QrCodeUtil and QrCodeEncoder. The login screen is also imported from com.mivilia.login. QR creation should go through one consistently named helper, and imports should point at where classes actually live.

In JidiMyPeixunListActivity, the method that fills the mycode2 ImageView builds its QR image with LoadingDialogHelper.createQrBitmap(yuyue_id), imported from util. The name says "loading dialog", but the call returns a QR bitmap. Other screens do the same job through qrcode.LoadingDialogHelper, QrCodeUtil.createBitmap, QrCodeEncoder.encode or QrCodeHelper.create. The login import also points at com.mivilia.login.LoginActivity. I'll switch this file to qrcode.QrCodeHelper.encode(yuyue_id) and import com.mivilia.LoginActivity.

I'm doing the sibling screens in the same pass, since a partial rename leaves the build mixed. Those are JidiYuyueListActivity, JidiWeekYuyueListActivity, CoverPersonErweimaActivity, TeachQiandaoMakeErweimaActivity and QingshaoErweimaActivity, where uid goes in as erweima.uid + "" and R.Id becomes R.id. The video screens that called a LoadingDialogHelper method with the video URL move to VideoPlayerLauncher. encode takes a String, and I still need to check what it does with a null or empty yuyue_id. A test should confirm that encode produces a non-null bitmap that decodes back to the given id.